The purchase screens talk to each other over RxBus using bare integer codes such as 65854, 65825 and 65808, and each code is repeated in every sender and receiver. Nothing ties a poster to its subscriber, so a mistyped number fails silently and no one can tell what a code means without searching the project. Every purchase-flow screen that posts or checks these codes should name them through one shared, readable source. Every message value and every screen's behaviour has to stay exactly as it is now.

In the pay-result activity, both exit buttons post 65854 and then go to PurchaseManageActivity. onHandlerReceive always calls dismissLoading and then checks for 65825, where arg1 == 0 re-queries the order and any other value reopens the screen. A paid order posts 65808. The same numbers appear in PurchaseOrderPayActivity, PurchaseManageActivity's switch, and the evaluate and category-details screens, while the order-details screen uses other codes. Because each pair only lines up by literal value, this scattering is the whole problem.

I'm using the shared RxBusMessage class in app.common and referring to its nested groups, Purchase, Shop, Mine and Distribution. The other option would be a private static final in each activity, but that keeps the duplication and still lets two copies drift apart. Grouping by feature also fits how the codes are already spread: 65825 belongs to the shop pay flow and 65808 belongs to the mine tickets refresh. The constants have to be compile-time ints, because PurchaseManageActivity uses them as switch case labels. Each one must equal the literal it replaces, or subscribers elsewhere, possibly in files I haven't converted yet, will stop receiving it. The existing comments that quote raw numbers like 65854 and 65808 can stay for now, but I should check they still agree with the constant values.

I'll convert every purchase screen together so that no poster is left on a literal while its receiver uses a constant. I still need to search for any remaining literal uses of these values. A small test should assert each constant's numeric value, such as HOME_PAGE == 65854, UPDATE_ORDER_PAY == 65825 and UPDATE_TICKETS == 65808. That pins down wire compatibility. The arg1 handling and the navigation are unchanged.